Whole notes don't render correctly in the score view. Wherever the view picks a glyph from a note's type, a note of type "whole" matches no case, so no whole-note glyph or whole notehead is drawn. Whole notes should display like every other duration.

ACCScoreMainLinearLayout switches on note.getNoteType() in three places. One picks noteText. One draws the glyph directly with canvas.drawText. One picks a bare notehead for notes drawn apart. All three match the string "hole" for Glyphs.whole or Glyphs.wholeHead, and next to it sits the correctly spelled "half". The type is probably "whole" when parsed from the score, so the misspelled case never matches and whole notes fall through to whatever the default path does.

I'll correct the case label to "whole" in all three switches. I won't make the parser emit "hole" instead, because "whole" is the real musical term and matches the Glyphs names. I still need to check the parser and any other place that compares against "hole" so they all agree. A test should render a measure containing a whole note and confirm the whole glyph, and the whole notehead in the drawn-apart case, is chosen.